In this fragment's list, pull-to-refresh or load-more can get stuck in its loading state when a request fails or can't be sent. Paging can also skip a page after such a failure, and a late failure can crash if the fragment is already detached. Failed attempts should reset the UI and keep paging consistent.

When the request can't be made (the early-return branch), the code calls main.setno() and main.onRefreshComplete() but leaves page as it is. The load-more path probably increments page before calling here, so the counter ends up one ahead and the next load-more skips a page. In onFailure the code only shows a toast through getActivity(). It never ends the load-more or refresh spinner and never rolls page back. If the fragment has been detached, getActivity() can be null, and the toast would then probably throw.

My plan is to decrement page in the early-return branch when what == LOAD. In onFailure, when what == LOAD I call main.onLoadComplete() and decrement page, and when what == REFRESHB I call main.onRefreshComplete(). Those UI resets go before a null check on getActivity(), and the toast only shows when an activity exists. I roll back page on failure instead of incrementing only on success, because that leaves the caller's existing increment alone. A test should check that a failed load-more leaves page unchanged and the footer no longer loading, and that a failure after detach does not crash.